The polygon cover effect decides its shape and direction by comparing against bare integers. Circle is 6, box is 4, diamond is 8 and plus is 13. Shrinking is direction 19 and growing is direction 20. Its comments also talk about "direction 19" and "direction 20". Nobody reading the class can tell what these numbers mean without looking them up elsewhere, and a change to the codes in one place could silently break this effect. The goal is for the class to refer to the animation modes and directions by their meaning, with no change in behaviour, matching the other cover effects.

At present the polygon cover effect branches on `mode` and `direction` using literal integers, and it does so in two places. The setup code picks the clip sizes and the `Region.Op` for modes 6, 4, 8 and 13, and within each mode for directions 19 and 20. The draw code checks the same four mode numbers again to build the path: an arc, a rect, a four-point diamond, or the notched plus outline. Even the explanatory comments refer to "direction 19" and "direction 20", so the meaning of these codes lives only in the comments.

The need is readability and keeping one source of truth. The other cover effects are getting the same treatment. Strips, random bars, blinds and wheel are all moving from literals to named values on `PPTAnimDirection` and `PPTElemAnimSelector`. The direction codes probably come from a shared decoding of the animation record. If each effect keeps its own copy of magic numbers, a mismatch goes unnoticed. So I'll compare against `PPTElemAnimSelector.PPT_ELEMANIM_EFFECT_CIRCLE`, `_BOX`, `_DIAMOND` and `_PLUS` for the modes, and `PPTAnimDirection.DIRECTION_IN` and `DIRECTION_OUT` for the directions.

I could define private constants inside this class instead. That would just move the magic numbers somewhere else and repeat the duplication the sibling effects are getting rid of. Switching to a `switch` statement or an enum would also work, but it would rearrange the careful branch structure. It would also need `mode`/`direction` to change type, which reaches beyond this file. Plain constant comparisons keep the shape of the code the same, so the change is easy to verify. I still need to check that these constants exist with exactly the values 6, 4, 8, 13, 19 and 20. They must also be compile-time `int` constants of a type compatible with the fields here, or every branch would silently stop matching.

The edge cases sit in the branch logic, and none of it should move. In the plus mode the sense is inverted: `clipWidth` and `clipHeight` are notch sizes, so for growing (`DIRECTION_OUT`) they run from half the region down to 0. That branch checks OUT before IN, and it must keep the INTERSECT/DIFFERENCE choices tied to the right direction. The same holds for the entry/exit rule in every mode. Entry keeps what grows, and exit takes the opposite op. Any direction other than IN or OUT leaves `pAnim_1`/`pAnim_2` null and `op` unset, as it does today. I keep that as it is and don't widen the scope. The circle radius and diamond diagonal maths stay untouched.

The comments need updating alongside the code. Wherever they say "Direction 19 shrinks... 20 grows" or "Direction 20 still grows", they should name `DIRECTION_IN` and `DIRECTION_OUT`, so the prose matches the identifiers. The Chinese tags on each branch can stay, since they still describe the shape. Imports for `PPTElemAnimSelector` and `PPTAnimDirection` may be needed if they live in another package; I'll check.

For testing, the thing to pin down is equivalence. Construct the effect for each of the four modes with `DIRECTION_IN` and with `DIRECTION_OUT`, for both entry and quit animations. Assert the start and end values of `clipWidth`/`clipHeight` and the chosen `Region.Op`. For a 300 x 400 region that means a circle range of 500, a diamond range of 700, and a plus range of 150/200 going to 0 when growing. A test asserting that the constants equal the old literals would catch any drift in the shared definitions.